On the "my answers" screen, pulling load-more before the first page has arrived breaks the list. When the reply comes back, page is no longer 1, so the reply is treated as a later page and no list is ever built. An empty comment_list that comes back as JSON null also crashes the handler. After returning from the discussion detail with a reload result, the rows are cleared without the list being told, so a scroll during the reload can touch rows that are gone. Each case should leave the list showing exactly the user's rows.

The handler reads page when the reply arrives, not when the request was sent. If the user pulls load-more before the first reply lands, page has already been incremented. The reply then falls into the later-page branch, which appends to AnswerQuestionList and expects an existing adpter that was never built. The test to pin this down starts the activity, pulls load-more at once, and waits for all eight answers to appear.

Rather than track which request each reply belongs to, I'll treat any reply that arrives while adpter is still null as page 1. Only a first page builds the adapter, so that condition is exact. The sibling fragment and activities have the same shape and probably need the same guard. JSON.parseArray can return null for a literal null comment_list. Both branches therefore need a null check before calling size(). A null list is handled like an empty one: in the first-page path it shows the no-result view, and in the later-page path it shows the "已加载完全部数据" toast.

In onActivityResult, result codes 121, 122 and 123 each clear AnswerQuestionList and then reload from page 1. The adapter isn't notified, so until the reply arrives it still thinks it has the old count, and a scroll can ask it for rows the list no longer has. I'll notify the adapter straight after each clear, guarded for null. The same test then opens a detail, returns with 123, idles the looper, scrolls while the reload is held back, and then checks the row count settles at eight.